After an email update, the success and error handlers run on a computation thread and not on the main thread. These handlers touch the activity and show feedback, so that can crash or misbehave. The results should be delivered on the main thread. The same problem appears in other places that consume Rx results for UI or preference work.

In UpdateEmailAction, the updateEmail observable is subscribed on the IO thread and observed with observeOnComputation. That means EmailVerifiedConsumer and UpdateEmailErrorHandler run on a background worker, and both are given the activity. These are probably UI reactions, like dialogs or toasts, and Android expects those on the main thread. The other call sites have the same mistake: views in FollowButton and SectionPage, snackbars, showEntries in RequestLogFragment. The fix is to swap to observeOnMainThread, which already exists in app.util, rather than wrapping each handler in a manual post to the main looper.

The call order stays as it is. observeOn placed before subscribeOn still decides where the downstream doOnNext and doOnError run, so the result is the same. The import of observeOnComputation can be dropped here if nothing else in the file uses it. A test should check that both the success callback and the error callback run on the main thread.